The track length and bounds code in Track is hard to read because its local variable names say the wrong thing. The two length calculations keep their running total in a variable called maxDist, although nothing is a maximum: it is the sum of every segment. The bounds calculation stores longitudes in variables named for latitude and latitudes in variables named for longitude. This invites someone to "fix" the apparent swap and break the bounds. I want names that match what each value holds, with the computed lengths and extents staying exactly as they are.

The first length method returns 0 when there are fewer than two points. Otherwise it walks consecutive pairs and adds CurrentExtents.distance for each pair to an accumulator named maxDist. The second method does the same over visiblePoints. It returns 0 when a closed track has fewer than three visible points, and when closed is true it also adds the segment from the last visible point back to the first. In both, the value is a total length and never a maximum, so the name describes something the code does not compute. The bounds method is worse. It compares getLongitudeE6 into latSpanMin and latSpanMax and getLatitudeE6 into longSpanMin and longSpanMax, then passes them to Extents in that order. The code is right, but the names are crossed.

The fix is to rename only. The accumulator becomes length in both methods, and the four bounds become lngMin, lngMax, latMin and latMax, each fed by the matching getter. I could instead swap which getter feeds which variable so the old names become true, but that would change the order of values passed to Extents. Since I have not confirmed what that constructor expects, the safe rule is to keep the argument order as it is: longitude min and max first, then latitude min and max. The Extents constructor's parameter names probably expect longitude first, and I still need to check that so the new local names agree with it. Every comparison, the starting values Integer.MAX_VALUE and Integer.MIN_VALUE, and the early returns stay as they are.

Edge cases carry over unchanged. An empty track still gives an Extents built from the sentinel start values, as the existing comment says. A single-point track still gives min equal to max on each axis. The length guards for fewer than two points, and for a closed track with fewer than three visible points, are not touched. Nothing outside this file should need to change, because only local variables are renamed.

Tests should pin down the current behaviour so the rename is shown to be neutral. For bounds: a few points with distinct latitudes and longitudes should put the longitude extremes into the first two Extents values and the latitude extremes into the last two. For length: an open track's length is the sum of its segments. A closed visible track adds the closing segment. Fewer than two points gives 0. A closed track with only two visible points also gives 0.